Consumers like SendMoneySettings, along with many presenters and trackers, take the whole RemoteConfigRepository as a dependency even though all they need is to read payment feature flags. Each of them should depend only on a narrow feature-flag view, so that wiring stays tighter and test doubles are easier to write.

Right now SendMoneySettings is injected with RemoteConfigRepository next to SessionStorage and FriendsCallStore. ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, PersonalDetailsPresenter, the send-money summary presenters, PrepaidCardCheckListPresenter, DepositFailedPresenter and WithdrawOptionsPresenter do the same thing. As far as I can tell, what they read from it is flag lookups. So I'm going to have them depend on a PaymentFeatureFlags type in the same data.repository package. I'll leave the parameter name remoteConfigRepository as it is, which keeps every call site inside these classes untouched. Renaming it would be a separate, noisier job.

This only works if PaymentFeatureFlags exposes every member these classes call today, and I still need to check that for each class, SendMoneySettings included. DepositFailedPresenter hands the value to TransactionFailedPresenter, so that superclass's constructor has to take the new type as well. The Dagger bindings and any manual factories need a look so that PaymentFeatureFlags resolves. Existing unit tests that mock RemoteConfigRepository should switch to mocking the flags type and still produce the same gating behaviour.